On the survey card, the question's tappable box is probably still the whole card, so it overlaps the answer pills and the header background. Tapping the header around the question should select the card's colour, not the question. The painters also report their tappable parts under different names. One consistent notion of "parts" is wanted, so hit-testing and editing behave the same for every widget.

SurveyPainter's geometry currently builds a cardRect spanning 0,0 to w,height. That is probably what the question's entry resolves to in the layout map, which makes the question swallow taps anywhere on the card. Meanwhile WidgetLayout is being settled on a single `parts` map of boxes keyed by param id, alongside `textLayouts`, `outline` and `payload`. FlipClockPainter moves from `hitRegions`/`handles` to `parts`/`textLayouts`, and the survey's `regions` argument has to follow. I need to check every caller that reads the old names, and anything that still reads `cardRect`, such as background drawing.

I give the question a box that matches its text band instead of keeping the full card. It is inset by PAD_DP on both sides and centred vertically in the header using `questionTextHeight`, the same offset used for `questionTextTop`. The leftover header area is then free to key the colour. If the text were taller than `headerH`, the band would start above zero, so I should confirm the header height already accounts for the text. A test should check three taps: one in a header corner misses QUESTION, one in each pill hits its answer, and one in the centre of the band hits QUESTION.